The health jobs test for the abnormal-reading prompt only covers the "keep" choice. Nothing checks that after a reading is kept, the page offers the next abnormal reading, or that choosing "ignore" removes that reading from the server. The flow should cover both answers so regressions in the ignore path get caught.

Today the test shows the offer dialog for reading 1202 (70kg) and checks its title format and weight. It then taps tv_right and waits until the server's held bodyData for id 1202 has abnormal set to false. It stops there. The ignore button, tv_left, is never exercised, and neither is the reload that probably follows a kept reading. I want to queue a second abnormal bodyData record, id 1203 at 95 kg, on the fake server before tapping keep. Then when the page reloads it has a fresh abnormal reading to offer.

After the keep, I wait until the data page is shown again and the offer fragment has a view whose tv_weight reads "95kg". That way I'm not tapping a stale dialog still showing 70kg. Then I tap tv_left and wait until held("bodyData", is("id", "1203")) is empty, meaning ignore deletes the reading rather than just clearing its flag. This assumes the app reloads and re-offers after a keep, and that ignore deletes on the server. Both still need a look in the app code if the wait times out. The existing share checks that follow stay as they are.